The track list adapter behind the favourites and track screens does not fit the current app code, and its row cleanup is backwards. When a row with an image is recycled, the pending image load is cleared only when the row's context is no longer usable. So images are not released on a live screen, and cleanup runs against a finished activity. Rows should drop their image loads while the screen is alive and skip that work once the activity is gone. Releasing the adapter should also free everything its base class holds. Sharing a track must keep its feature image and icon.

Three of the view holders in TrackListAdapter clear an image in recycle(). After calling super, each one runs `if (!ContextUtils.isValid(context)) Glide.with(context).clear(binding.image)`. Taken at face value, the condition is inverted. It asks Glide to clear the image only when the context is invalid. That is the case where Glide.with on a destroyed activity probably throws. In the normal case, with a live activity, the load is never cleared, so a recycled row can keep a stale request and show the wrong artwork. The fourth holder has no image and only calls super.recycle(), so it needs no change there.

I don't want to just flip the negation on isValid. I'll switch to ContextChecks.isDestroyed from app.util, because its name says exactly what the guard means: clear unless the context is destroyed. The old util.ContextUtils import goes away. An edge case to keep in mind is a context that is a ContextWrapper around an activity, rather than the activity itself. I still need to check whether isDestroyed unwraps it. If it doesn't, the guard would let a destroyed wrapped activity through.

The adapter also has to follow changes elsewhere. The base holder's hook is now bindViewModel instead of bind, so all four holders override bindViewModel, call super.bindViewModel, and set binding.vm. AppManager is now accessed directly, not through `instance`, so the share-sheet call uses AppManager.getFeatureImageUrl and AppManager.getFeatureIconRes. release() currently just nulls the listener, context and lifecycleOwner and never calls the base class. The new FavouritesFragment calls adapter?.release() in onDestroyView, so whatever the base recycler adapter keeps must be freed as well. I'll call super.release() first and then null the adapter's own references.

A test should pin down the guard. Recycling an image holder whose context is a destroyed activity must not touch Glide. With a live activity, it must clear binding.image. Binding a TrackItemVM through bindViewModel should set binding.vm. After release(), the base class cleanup should have run, and the listener, context and lifecycle owner should be null, so later menu taps don't open a share sheet. The share-sheet path should still pass the feature's image URL and icon resource into ConsentItemType.